The preload branch of StateMachineLambda2 still reaches the player through the old API. It calls a static-style TvingExoPlayer.changeState(player, state) and checks playPolicy against MediaInfoOnlyPolicy. The player's state and policy API has moved on: state changes are now a member call on the player, and the policy is exposed as playbackPolicy with a MediaInfoOnly variant. This code should use that current API so it compiles and keeps behaving the same.

In the preload path, both the non-preload branch and the flagged branch mark the ad check as done. Each then moves the player to state 3 through the companion-style TvingExoPlayer.changeState, passing the player as an argument. The flagged branch also updates the media info and checks whether player.playPolicy is a MediaInfoOnlyPolicy. If it is, it logs the warning "MediaInfoOnly policy does not play media." instead of playing. The player has since been reworked, so this is probably a compile break rather than a logic bug. Other call sites and the player itself likely change alongside and still need a look.

I switch both state transitions to the member form, firstArg as TvingExoPlayer then changeState(3). I keep the same state value and the same order relative to setAdCheckDone and updateMediaInfo. I swap the policy check to playbackPolicy is MediaInfoOnly. I'm not adding a wrapper or shim to keep the old static call alive, because that would leave two ways to change state. A test should pin down that preload with the flag still reaches state 3 after setAdCheckDone(true). It should also check that a MediaInfoOnly policy logs the warning and does not start playback.